In the candidate sweep, the "Power: minimum" entry writes its power in hundredths of a dBm as an inline multiplication, while the other entries use plain literals such as 2400 and 3300. It should read as a plain value so the list is consistent and easy to scan.

In `sweep`, every candidate carries a power in hundredths of a dBm. The baseline uses 2400 and the +3 dB entry caps at 3300. The minimum-power entry instead spells its value as 5 * 100. That evaluates to 500, matching its "5.0 dBm" label, but it is the only entry whose power is written as a product of literals. A reader has to stop and work out whether the multiplication means something, such as a unit conversion that belongs elsewhere. Writing 500 directly puts it in the same form as its neighbours, and the behaviour does not change.

I am not pulling the values into named constants. The other entries use bare literals, and one literal is not worth a new convention. The label text stays exactly as it is. Any test should check that the "Power: minimum" candidate still reports power 500 and carries `pick.session` and `pick.target` unchanged.